An INSERT of a few VALUES into a Delta table through the data source's write path spreads the rows over every core, writing one tiny file each. The existing write-amplification rule should shape that write too, so such inserts produce one file.

Today the data source calls WriteIntoDeltaCommand.run directly on an invariant checker over the executed plan, so ReduceInsertValueWriteAmplification never sees the write. I plan to wrap the command in a DataWritingCommandExec, pass it through the rule, and executeCollect the result. The rule then actually runs. Its non-mutating branch calls l.copy(minRowsPerPartition = minRows) on a LocalTableScanExec. The other branch assigns minRowsPerPartition as a mutable field, so the case-class copy probably cannot set it. I will route that branch through copyEdge, brought in from LocalTableScanExecEdge, and keep the in-place branch as it is.

A test should insert VALUES (1), (2), (3) into a fresh table under local[2]. With the rule off it should add two files, and with it on one file. The rows must read back the same either way. It should also build the write plan directly, to check the rewritten scan.